File type detection misses most real files. A signature only counts when the file's leading bytes, as hex, equal the key exactly. That fails whenever a key's length differs from the bytes actually read. A JPEG whose fourth byte is not E0, or any file format with a longer signature, ends up as "other" (type 6). Detection should recognise a file whenever its leading bytes begin with a known signature.

Right now getFileHeader reads at most 4 bytes, or fewer if available() reports less, and turns them into uppercase hex. The type lookup then uses FILE_SIG.get(x), so it only succeeds on an exact string match. A 6-character key like "FFD8FF" therefore matches only a file that is exactly 3 bytes long. A key longer than 8 characters can never match. That is why ordinary JPEGs with an EXIF header fall through to type 6. I'll switch the lookup to prefix matching: walk the FILE_SIG keys and take a key's type when the header starts with it. I'll also size the read from the longest key (its length / 2 bytes) rather than a fixed 4, so longer signatures can be compared at all. I'll also fix the comments above FILE_SIG and in getFileHeader, since both describe the old exact-match rule and the 4-byte limit.

Edge cases: a null header from an unreadable file must skip the loop, so filetype stays null and the type is 6. A file shorter than a key can't start with that key, which is correct. More than one key can match; "FFD8FF" and "FFD8FFE0" both give jpg, but I should check the other overlapping keys agree too, because the loop keeps whichever match comes last. Tests should cover a JPEG starting FFD8FFE1 giving type 1, a PNG, a header shorter than every key giving 6, and a missing file giving 6.